The photo-picker image loader is written against single-letter names: the engine interface is `a`, its methods are `a` through `d`, and every Glide call is an opaque chain like `h.f.a.b.E(context).v().e(uri)`. Nobody can tell which method loads a GIF, a still photo or a cached bitmap without tracing the chain, and the surrounding code that uses the picker is just as opaque. I want this loader expressed through the named public APIs of Glide and EasyPhotos, doing the same loads as today, so it can be read, reviewed and maintained.

The class is a singleton with a private constructor, reached only through getInstance, and it implements the picker's image-engine interface `a`. It has four overrides. Method `a` builds a bitmap request for a uri, sizes it to width and height, and blocks on `get()`, so it returns a Bitmap synchronously and can throw. Method `b` builds a GIF request with a cross-fade transition into an ImageView. Method `c` does a default load with the same cross-fade. Method `d` loads as a bitmap into the view with no transition. The meaning is all there. It is just hidden behind letters like `v`, `y`, `E1`, `J1` and `n1`, and it is unclear why they look like that.

I plan to implement ImageEngine directly and rename the overrides to getCacheBitmap, loadGif, loadPhoto and loadGifAsBitmap, matching them to `a` through `d` in that order. Each body becomes the readable Glide chain: asBitmap, asGif, load, submit, transition with DrawableTransitionOptions.withCrossFade(), and into. I considered an adapter that keeps the old class and forwards to readable helpers, but the picker takes the engine type directly, so an extra layer would only add indirection. The order of calls and the choice of bitmap, GIF or default request stay exactly as they are now. getCacheBitmap keeps its `throws Exception` and stays blocking, so callers must still keep it off the main thread.

This cannot land alone. SendPostsActivity hands getInstance() to the album builder, so it has to move to EasyPhotos.createAlbum and its named setters at the same time. ImageLoaderUtils and the other helpers that use the same opaque Glide and utility names should be converted alongside. A test should check that each override uses the right request type and transition, that getCacheBitmap passes width and height through, and that getInstance keeps returning a single shared instance.